Each time the VPN login flow runs again, another status-change listener is attached to the auth manager, so every "vpn在线"/"vpn离线" log entry gets written several times. Also, when the VPN address uses an unsupported protocol header, the user is told "不支持当前协议头", but the URL is still built. Registration should happen only once, and an unsupported protocol should stop the process.

Right now `registerStatusListener` calls `authManager.addStatusChangedListener` on every call. If login or re-init runs more than once, which it probably does, the listeners pile up and each status change logs several times. I'll add a flag on the singleton and set it only after `addStatusChangedListener` returns without error. That way, if the call throws, a later attempt can still register. I'd rather use a simple guard than remove and re-add the listener, because I don't know whether the SDK can remove listeners. This is not thread-safe, but it probably doesn't need to be. One thing to look at: if `authManager` is ever recreated, the flag would block registration on the new instance.

In the URL builder, the branch for an unsupported protocol shows the toast and then continues on to `new URL(vpnUrl)` with the bad string. Returning null there stops the build. I need to check that callers handle a null URL. A test should show that calling registration twice adds only one listener, and that an unsupported scheme returns null.